The unit-type list on the filter screen cannot cope with rules that have no usage type or no name. Such rules should still be listed, grouped under their own header, and still be selectable and remembered when checked, instead of breaking the list.

UnitTypeAdapter groups rules by passing { it.usageType } as the section key to RecyclerSectionAdapter<String, FilterRule>. It also keeps selectedRules, a map keyed by Pair<String, String>. UnitTypeItemView gets that same map as selectedValues and builds its key as filterRule.name to filterRule.usageType. Both assume that name and usageType are always present, but FilterRule probably now exposes them as nullable. A rule without a usage type therefore cannot be grouped, and its selection key no longer matches the map's type. I normalise only the section key, with usageType.orEmpty(), so every rule without a usage type falls into one section keyed by "".

I leave the selection key raw and widen it to Pair<String?, String?> in both the adapter and the item view. The two must share one type because the same map instance is passed between them. Normalising the key instead would merge null and "" and would need the same change in isRuleSelected. One open point is whether usageTypeLabels, which has no entry for "", gives that section a sensible header; that still needs a look. A test should check that a rule with a null usageType shows up under a section, and that checking it is recorded in selectedRules and shown as checked again when bound.